The ad slot loader in the reward ads package still points at helper types that no longer sit where it expects. It logs through a nested logger inside a common utilities class, checks for a result callback nested inside a load results class, and imports the string decoder from an old text package. The sibling adapters in this package now use the shared logging utility, the standalone result callback type and the app config string decoder. The loader should use the same shared types so the package compiles as a whole and callers pass one callback type everywhere.

Right now the loader's queue logic (`loadNext`, the load-and-enqueue path, and `queueLoad`) does three things through helper types nested in other classes. It logs each step with `CommonUtils.Logger.debugAlways`. It tests whether a request's data is a `LoadResults.ResultCallback` and calls `onSuccess` or `onError` on it. It decodes its log strings with a `StringDecoder` imported from a `text` package. The adapters that feed this loader, such as the splash wrapper, the interstitial adapter and the native express ad, already import `app.ads.ResultCallback`, `util.LogUtils` and `app.config10.StringDecoder`. So this file is the one that still depends on the old homes.

The cause is a consolidation of helpers that this file missed. A callback built by an adapter is an `app.ads.ResultCallback`. If the loader keeps checking `instanceof LoadResults.ResultCallback`, that check either fails to compile or is false at runtime. In the second case the success or error goes down the `notifyError` or `deliver` branch, or the request gets pushed back onto the pending queue. That is a behavioural bug on top of a build problem. The public signature `queueLoad(AdSource, LoadResults.ResultCallback)` has the same mismatch for anyone calling it.

The fix is mechanical. I swap each `CommonUtils.Logger.debugAlways` for `LogUtils.debugAlways`, replace `LoadResults.ResultCallback` with the imported `ResultCallback` in every `instanceof`, cast and the `queueLoad` parameter, and repoint the `StringDecoder` import. I could keep thin forwarding aliases in `CommonUtils` and `LoadResults` so this file wouldn't need touching. But the other adapters already dropped `ads.CommonUtils` and `StringDecoder.ByteStrings`, and keeping two callback types around is exactly what breaks the `instanceof` dispatch. Pointing straight at the shared types is cleaner. The log arguments, tags, format strings and encoded byte arrays stay as they are. Only the receiver of the log call changes, and I leave the byte tables alone.

Edge cases come from the branching on callback type. In `loadNext`, when a cached ad exists and the request data is a `ResultCallback`, it calls `onSuccess` and recurses into `loadNext`. Otherwise it takes the ad under the entry lock and calls `deliver`. In the load callback's failure path, a `ResultCallback` gets `onError` with the SDK code and message, and anything else goes to `notifyError`. The duplicate-ecpm path reports `-1` with a formatted message through the same split. On success, a `ResultCallback` gets `onSuccess`; otherwise the request is put back with `addFirst` so a later pass can deliver the ad. All of this has to stay intact, and only the type being tested changes. I should also check that `app.ads.ResultCallback` has the same `onSuccess()` and `onError(int, String)` shape the loader calls.

Other code needs a look too. Every caller of `queueLoad` should pass the new callback type. I need to confirm `util.LogUtils.debugAlways` takes a tag and a message the way the old logger did. The `text.StringDecoder` and `LoadResults` classes may end up with no users and could be removed later, but that belongs with the other files. The EcpmDeduplicator and CacheEntry usage is untouched.

A test should cover both sides of the callback split. Queue a load with a `ResultCallback` and a source that succeeds, and check that `onSuccess` fires once and the request is not re-queued. Use a failing source and check that `onError` gets the SDK code and message. Use a source that returns a duplicate ecpm and check for `onError(-1, …)`. Then pass non-callback data and confirm the `deliver` and `notifyError` paths still run. A compile check across the reward package should show nothing still refers to `CommonUtils.Logger` or `LoadResults.ResultCallback`.